The nearby-location check marks a rule's area active even when the fix falls outside the radius the user registered, because the fix's accuracy quietly widens every circle. A fix a short distance beyond the edge can wrongly switch volume to that rule. A rule should be active only when the fix lies within its registered radius, so that the behaviour matches what the user set up.

Today evaluateNearbyLocation clamps accuracyMeters (or 30 when it is absent) to between 30 and 150 m. It adds that margin to each rule's radiusMeters before comparing it with the distance from Location.distanceBetween. So a 30 m rule can catch fixes up to 180 m away, which defeats a small registered radius. I am dropping the margin entirely, not shrinking or re-clamping it. The registered radius is the user's own statement of where the rule applies, and any fixed fudge factor would just move the surprise somewhere else. The comparison stays inclusive, so a fix exactly on the edge still counts as inside. Disabled rules are still cleared. I am keeping the signature as it is, with accuracyMeters, allowSeek and refreshIfStale, so callers need no change. The KDoc should stop promising a margin.

The loop body also carries a workaround: two separate ifs, because the DAO results were not kotlin.Unit. The ActiveAreaDao and NearbyStayDao implementations are moving to return kotlin.Unit.INSTANCE, so that comment goes stale and a plain if/else reads better. The test comment about "the largest margin" needs rewording too. A useful added test places a fix just beyond radiusMeters, with a generous accuracyMeters, and asserts that the area is not active.